Several screens in the driver app (the main screen, the skip and exit screens, and the senders) each check offline status, reset the route, and read the server's next point and whether open points remain, all on their own. Each copy treats a missing or null field a little differently. We want one consistent behaviour, so that the stored route state always matches what the server replied.

The Utils class already holds the status constants, getStatus and setStatus, the cur/next site setters, jsonToSiteInfo, and setOpenPointsExist. I am adding three small helpers there. The first says whether we are offline, which is exactly status 22 or 32 (STATUS_BETWEEN_POINTS_OFFLINE or STATUS_IN_POINT_OFFLINE), matching how OfflineDataPusher sets those statuses. The second resets to STATUS_INACTIVE and clears both the current and the next site. The third stores a reply's "nextPoint" and "openPointsExist".

The edge cases are mostly in reading the reply. A "nextPoint" that is absent or JSON null should become no next site. One that cannot be parsed is logged with AL.logWarning and also stored as none, so a bad reply does not leave a stale next point behind. The next site is always written, even when it is null. For "openPointsExist", absent or null must be stored as unknown (null), not false, so I check has/isNull before optBoolean. The callers in MainActivity and the senders probably need updating to use these helpers. Tests should cover absent, null, malformed and valid nextPoint, and openPointsExist given as true, false, null and missing.